SettingsJobsTest gets its application context from the androidx.test core library's provider when it builds the local database in setup. The test should get that context from Robolectric's own runtime environment instead. That way it stops relying on androidx.test core and uses the same mechanism as the rest of the Robolectric setup.

In setup, the test saves the user id and builds a WebService through RestAdapter with a TokenValidAuthenticator. It then gets a MainDao from DatabaseProvider.getLocalDatabase and passes it to MainRepository. The context for the database comes from ApplicationProvider.getApplicationContext(). The test already works with Robolectric (it imports Looper), so the cleanest source for the application is RuntimeEnvironment.getApplication(). That returns the Application Robolectric created for the test, and getLocalDatabase should accept it as its context argument.

It is a one-line swap plus the import change, which drops the androidx.test.core import. Nothing else in setup changes. I should check that the Robolectric version in use provides RuntimeEnvironment.getApplication(). I also need to look at whether other tests or the build script still depend on androidx.test core. No new test is needed. The existing repository tests should pass unchanged, which shows the database is still built against the Robolectric application.